The cookie jar keeps sending the stored "auth" cookie with requests even after the user's saved login has been cleared, so a signed-out app can still look authenticated to the API. The jar's shared cookie map is also read and written from several OkHttp threads without any coordination. Requests should stop carrying the auth cookie once there is no saved auth, and cookie access should be thread-consistent.

Right now loadForRequest just walks cookieStore.values() and returns every cookie that matches the URL. Nothing checks whether the user still has saved credentials, so an "auth" cookie that was put there earlier through saveFromResponse, or probably brought back by restoreCookies, keeps going out on every request after logout. I want the jar to act as the gate. When a context is present and hasSavedAuth(context) says there is no saved auth, I remove "auth" from cookieStore before building the list. Doing it here covers every request path in one spot, instead of relying on every logout flow to reach into the jar. When context is null I leave the store untouched, because there is nothing to ask. I still need to look at whether the persisted SharedPreferences copy should be pruned too.

Since loadForRequest now changes the map, and OkHttp calls the jar from dispatcher threads, I'm making loadForRequest, saveFromResponse, restoreCookies and getSessionToken synchronized on the jar instance. A concurrent-map swap wouldn't make the check-then-remove-then-iterate sequence atomic, and a single monitor is simple to reason about here. Tests should pin down three things: with no saved auth, "auth" is not returned and is dropped from the store. With saved auth, it is returned as before. Concurrent save and load calls don't throw ConcurrentModificationException.